The notifications list, the cart summary with its checkout quote, and the deal filter sheet no longer line up with the state objects their screens now publish. Each of them still reads its state as an older, screen-specific type. Once the shared state classes are in place elsewhere, these composables would fail to build or throw a cast error the first time they render.

All three screens should read the current state types. Behaviour must stay the same:
- the mark-all-read check
- the quote-driven subtotal, discount, delivery, total, points and note lines
- the deal filter draft handling

Right now this composable lambda class casts state values to three types. It reads `state.getValue()` as `NotificationsState` to get the notification items. It reads `checkout.getValue()` as `CheckoutState` eight times to pull the `quote` in the cart summary. In case 20 it casts the second captured argument to `DealDraft`. The logic around those casts is sound. The mark-all-read scan looks for the first item without `readAt`. The summary prefers quote figures over cart figures. The discount row hides at zero or below, and the total falls back to an em dash without a quote.

What is changing is the set of state holders the screens hand down. The deals screen already reads its state as `LoadState` instead of `DealsUiState`, and its error as `ErrorDetail`. The notifications screen probably emits the same shared `LoadState`, which carries an `items` list. The checkout view model publishes a `CheckoutUi` that still has a `quote` field. The deal filter sheet passes a `DealFilters` rather than a `DealDraft`. If these casts stay as they are, they no longer match the runtime objects. Depending on whether the old classes still exist, that breaks either the build or the first composition.

The fix I want is to retarget each cast to the type now in use and touch nothing else. The summary code suggests an alternative: read `checkout.getValue()` once into a local instead of re-reading it for subtotal, discount, promo, amount, delivery, total, points and note. I am not doing that here. Each separate read happens at a specific point in composition, and folding them together is a behavioural refactor that belongs in its own change. Keeping the old types as thin aliases of the new ones is another option. It would leave two names for one thing, so I prefer to update the call sites directly.

The edge cases all come from the logic staying intact:
- `CheckoutUi.quote` must still be nullable, because every branch depends on a null quote meaning "use the cart" or "show a dash".
- The discount check stays strictly `discount > 0`.
- Points still hide when zero or negative.
- The zone suffix still needs both a quote and a zone.
- For notifications, `LoadState.items` must be a `List`. It needs to hold the same notification objects whose `readAt` the scan checks, so I should confirm its element type.
- For case 20, `DealFilters` has to expose whatever the body later reads from the draft, so I need to check that body's field accesses against the new class.

Other places need the same change. Any other lambda or screen in the project that casts to `NotificationsState`, `CheckoutState` or `DealDraft` has to move too, and so does every producer that constructs them. The view models emitting these states and the place that builds the case 20 lambda with its draft argument still need a look. The shared composable content class is also being reshaped around a class id, and its default branch mentions `LoadState`, so the naming should stay consistent there.

Tests should compose each of the three lambdas with the new state objects and confirm nothing throws. In the notifications case, a list with one unread item shows the mark-all-read button and an all-read list falls through to the empty group. In the cart summary:
- a quote's subtotal overrides the cart's subtotal;
- a discount of 500 renders as U+2212, a space, then the formatted money;
- a zero discount hides the row;
- a null quote shows the em dash total and no points or note lines.

For case 20, the deal filters reach the callback unchanged.